The plan fragments use unclear underscore-and-dollar names for their view lookup cache and its clear method, and the two fragments even name the cache field differently. I want them to share readable, consistent names so the view-cache code is easy to follow and maintain.

Right now TodayPlanFragment keeps its lazily created view map in a field called _$_findViewCache. It empties that map through _$_clearFindViewByIdCache, which onDestroyView calls after super.onDestroyView(). The method already handles the map still being null. DailyPlanFragment already exposes clearViewCache as an override, but its field is _$_findViewCache2. I'm renaming the field to viewCache in both fragments, and the method to clearViewCache in TodayPlanFragment. That lines TodayPlanFragment up with the name DailyPlanFragment already uses, and I'm not adding a new shared abstraction. Behaviour doesn't change: the null check, the clear and the call from onDestroyView all stay the same.

The risk is in callers. Anything outside these fragments that calls _$_clearFindViewByIdCache or reads the old field names probably needs a search, because a rename breaks those references at compile time. I also need to check whether BaseFragment declares a clearViewCache that this method would now override, even without an @Override annotation. A test should confirm that destroying the view clears a populated cache and doesn't throw when no cache exists yet.